The sequence-drawing code is hard to follow. The shared animation tables use vague names (secondary times and values, sub counts, sub indices, sub refs) that say nothing about sequences, frames, tiles or offsets. The draw routine wraps its work in a loop that only ever runs once and uses placeholder locals like value1 through value4. Some comments still talk about a "demo". I want the tables, helpers, locals and comments renamed after what they hold, and the dead loop removed, with drawing behaviour left exactly as it is. Readers should be able to tell what each piece means.

Today the player reads its frame timings from GameEngine.groupSecondaryTimes[animation][sequence] and, when drawing, takes a frame id from groupSecondaryValues. For that frame it walks groupSubCounts backwards. For each part it takes a tile from groupSubIndices and a packed offset from groupSubRefs. The loader in GameEngine shows what these really are. For each sequence it reads a frame count, then a time and a frame id per frame. Then comes a frame table with a part count per frame, and for each part a tile index plus an x and y packed as x in the high half and y in the low half. The names only hide this. I will call them sequenceFrameTimes, sequenceFrames, framePartCounts, framePartTiles and framePartOffsets.

The draw method has an outer loop, for i1 = 0 while i1 >= 0, decrementing. It runs exactly once and only copies value1 into value2. It adds a nesting level and suggests a repetition that never happens. I will drop it and use the frame id directly. That removes one level of indentation and changes no behaviour. The locals become frameId, part, partIndex, entry and tile, so each lookup reads as what it is.

Two GameEngine helpers are called here with misleading names. packTilePosition actually returns a tile's width in the high 16 bits and its height in the low 16, so I will call it packedTileSize. mixBits merges the sequence's transform flags with the tile's own flag, so combineTransforms fits better. Renaming at the definition is better than adding comments at every call site, because other callers probably share the confusion. I still need to check where else both helpers are used.

The arithmetic has to stay exactly as it is. x comes from the offset shifted right by 16, an arithmetic shift, so the sign is kept. y comes from casting the packed int to short, which sign-extends the low half, so negative y offsets survive. The flip order matters. Bit 2 flips horizontally, bit 1 flips vertically, and bit 4 swaps x and y only after both flips. Then the camera offset is added. The inner loop over scratch.length, with scratch[0] set to the part's tile and zero alignment, stays the same. What the other scratch rows hold still needs a look. I only rename there. Setting the static graphics to null at the end stays, but its indentation gets fixed to tabs to match the rest of the file.

Other code has to move with this. In GameEngine the five field declarations, loadGroup and unloadGroup all switch to the new names. The two helpers get renamed at their definitions. Any other class still using the old field or helper names has to be found and updated, or the build breaks. EngineTest asserts that groupSecondaryTimes[20] is null after unloadGroup, so it needs the new name. The javadocs on advance and getDuration still say "demo" and should say "sequence".

Since this is meant to be a pure rename and cleanup, the tests should pin down behaviour, not names. The existing pixel check in EngineTest, which samples a drawn image, should pass unchanged. A useful addition is a frame with a negative y offset drawn under each flip and transpose flag, with the expected pixel positions asserted. That guards the sign extension and the flip-then-transpose order. The unload test should still assert that sequenceFrameTimes[20] goes back to null.